Appending an iterable to a proto repeated field happens in many places, but the helper it goes through has several names across the codebase: ProtoHelper.addAll, MessageSupport.addAll, and an unclear yxk.h. That inconsistency makes the code harder to read and search. All such call sites should use one clearly named list utility.

In this file, the media library builder fills mediaItems, folders and playlists with ProtoHelper.addAll, and the range list builder fills ranges the same way. Before each call, the code either calls a makeMutable… method on the builder instance or copies the list with ProtoMessage.mutableCopy when isModifiable() is false. So every call site has the same job: append a source iterable to an already-modifiable target list. Other classes do the same thing but call yxk.h or MessageSupport.addAll. I want one name, ListUtils.addAll, for all of them, with the source-first, target-second argument order they already share.

I keep the guard and mutable-copy steps exactly as they are. Only the helper call changes, so the copy-on-write behaviour stays the same. I still need to check that ListUtils.addAll exists, or add it, and that it behaves like the old helpers, probably including how it handles nulls and Collection sources. Every caller and import across the project has to be updated, and the old helpers stay until no callers remain. A test should append to an initially unmodifiable list and check order, count, and that the source list is not changed.